In CartaoTest, `pagamentoComCarrinho` fetches the X-Burger product through a hand-written anonymous `DaoListener` plus a polling wait. The other backend tests repeat the same boilerplate. If the DAO calls onError, the method only fails later with an unclear cast error. The wanted outcome is a test that reads in one line and fails clearly when the DAO reports an error.

Right now `pagamentoComCarrinho` does the following:
- It creates a one-slot `Object[]`.
- It passes an anonymous `DaoListener` to `buscarProdutosPorNome("X-Burger", ...)`, which stores the result, or the string "erro" on onError.
- It waits with `esperar` and casts the slot to `List<Produto>`.

If the lookup errors, the cast gets a String and blows up with a ClassCastException that says nothing about the DAO. ModeloTest already has a generic `chamar(Consumer<DaoListener>)` that does exactly this wait, turns a null success into "ok", and throws an AssertionError on onError. I'm moving it up into TesteComBackend as a protected static helper so that this test, and PedidosTest, EmpresaDaoTest, InicioTest and `novoUsuario`, can all share it.

Here I call `TesteComBackend.<List<Produto>>chamar(...)` with the type argument spelled out. The result feeds straight into `.get(0)`, so inference has nothing to work from otherwise. Once that's done, the `DaoListener` import is no longer used and should go. The rest of the cart setup stays as it is. The check that matters is that the card-payment tests still reach the payment screen with the product in the cart.